Logging calls across the app go through several differently named methods on Logger (log, debug, info). We want one small logger with short level-named methods for debug, info and error, with every call site using it consistently. That makes the level of each message clear and keeps the code uniform.

In NewcomerRedPacketViewModel, requestIsShownDialog posts a request. Both its onSuccess and onFail callbacks call Logger.info with the tag "NewcomerRedPacketViewModel". Elsewhere the same project uses Logger.log and Logger.debug. The Logger I am introducing is a Kotlin object with @JvmStatic methods d, i and e, each a thin wrapper over android.util.Log. It has no info method, so this file has to move to Logger.i. Both messages keep info level, which matches their current intent. The tag and message text stay the same.

I am swapping call names rather than keeping aliases like info or log. Aliases would leave the mixed naming in place, and that mix is what we want to end. Java callers such as BaseYDDialogFragment and AddGoldDoubleModel rely on @JvmStatic, so they can keep calling Logger.i or Logger.d without going through INSTANCE. I am making the same rename in every other file. Afterwards I should check that none of the old names remain, because the build would fail on them. A test should pin down that each method writes at its Log level under the given tag. It should also cover a null message: the logger calls msg.toString(), which turns null into "null".